Skins with custom expression colours don't work. Loading a skin's expression colours throws, and so does turning a colour string into a colour. The keyboard should read the colours from the current skin's expression file when the skin has one. A skin without a readable file should simply have no expression colours, not crash.

Today both `resolveFile` and `parse` in ExpressSkin throw UnsupportedOperationException, so any path that asks for a skin's expression colours fails. I want `resolveFile` to look up the current skin through KeyboardSkinManager and find an express.json inside that skin's folder via `getSkinPath`. If the file exists, it gets deserialized with the shared Gson into a held static instance. KeyboardSkinManager's `getExpressSkin` can then return that instance instead of parsing on every call. `parse` just delegates to `Color.parseColor`.

Edge cases: there may be no current skin, the file may be missing, or the JSON may be malformed. In all of those the result should be null rather than an exception. I also reset the held value before reading so a previous skin's colours don't leak into the next one. `parseColor` still throws on bad strings. A test should check that a skin without the file yields null from `getExpressSkin`, and that a valid file populates `midColor` and `midPress`.